MainActivity currently extends an opaquely named base class, m_2. It reads the decor view's lifecycle, view-model-store and saved-state owners through helpers with unreadable names (I_2.f, I_2.g, e_2.u). Nobody can tell from the code what the activity is built on or which owner each check looks for. The same cleanup is under way across the app's view model and note actions. I want the activity expressed in terms of the standard AndroidX activity and view-tree owner lookups, with no change to behaviour, so the code can be read and maintained.

Right now MainActivity extends m_2, and its onCreate sets up the decor view before calling setContentView. For each of the three view-tree owner tags, lifecycle, view-model store and saved-state registry, it first asks a helper whether an owner is already present. Only when the helper returns null does it tag the decor view with this. The comment there says existing owners are kept and the tags must be in place before attachment. The intent is clear, but I_2.f, I_2.g and e_2.u don't say which owner they fetch, so a reader has to trust the order of the tag ids.

I'll swap in the named equivalents. The activity extends ComponentActivity, and the three checks call ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The setTag calls, the tag ids and the null-only condition stay exactly as they are, so the keep-existing-owner rule and the ordering relative to setContentView don't move. I'm probably right that m_2 is equivalent to ComponentActivity and that each helper maps to the owner its tag id suggests, but I'll confirm both before relying on it. The imports of m_2, I_2 and e_2 become unused here and go. Other classes may still reference them, so I'll check before deleting anything else. The companion edits in AppViewModel and DeviceRefreshAction, launching through BuildersKt and using SetsKt, follow the same pattern.

For a test, I'd launch the activity and assert that each of the three ViewTree*.get calls on the decor view returns the activity. I'd add a case where an owner is preset on the decor view and check it survives onCreate.